Two bugs need fixing. Turning sound off on the sound screen does not clear the game's global sound flag. It clears the debug flag instead, so parts of the game that check the global flag still treat sound as on. Also, after leaving the About screen and coming back, its background and logo images are missing. The About page should look the same on every visit, and the sound choice should be seen everywhere.

In SoundCanvas, the "off" touch region calls racing.setSoundEnabled(false) and then sets RiverRacing.debugMode = false. That is clearly meant to be RiverRacing.soundOn. As it stands, the static soundOn never goes false, and debugMode gets clobbered as a side effect. I'll switch that assignment to soundOn. The "on" path still needs a look to confirm it sets soundOn back to true. In AboutCanvas, hideNotify nulls backgroundImage to free memory, but nothing reloads it. A second visit therefore paints without the images. Reloading in showNotify only when backgroundImage is null keeps the memory saving and avoids work on the first show. A failed load is printed, as the existing loader does, rather than thrown.

In JobsTest, the @Before resets RiverRacing.soundOn along with game.setSoundEnabled(true), so tests don't leak state into each other. The sound test asserts soundOn follows soundEnabled both ways. The about test loops twice. Each time it waits until backgroundImage is non-null and paints onto an off-screen 240×400 image, to catch a paint that fails with a missing image. Then it touches to go back.